The rating dialog's click listeners, and several small dialog and fragment listeners next to them, are hard to follow. Their locals and constructor parameters carry names like rateUsDialog2, i, i2, imageButtonArr and rateUsDialogLocal, which say nothing about what they hold. Some methods also copy a field into a local only to use it once. Anyone checking the rating logic has to trace these aliases by hand. Please give everything meaningful names and drop the needless copies, so the code reads as what it does. Behaviour must not change at all: the validation, what gets stored, the branching and the dismissal stay exactly as they are.

SubmitRatingClickListener copies its rateUsDialog field into rateUsDialog2 and the rating into i. If i is below 1 or above 5, it colours tapMessageView with R.color.form_error and returns without dismissing. Otherwise it calls rateUsFlow.setRating(i). It then reads rateUsDialog.rating again into i2. If i2 is 4 or more, it opens the market page. If not, it builds a HeaderDialog through a cast to BaseDialogManager, sets the thank-you title, message and OK button, and shows it. Either valid path ends by dismissing the dialog. The logic is fine. The problem is the aliases and the numbered names.

I'll name the constructor parameter after the field and assign it with this.rateUsDialog. I'll use the field directly instead of rateUsDialog2, call the local rating, and call the HeaderDialog thankYouDialog. The obvious further tidy-up is to test the local rating against 4 rather than re-reading the field. I won't do that. The re-read comes after setRating, and I haven't confirmed that setRating leaves rateUsDialog.rating alone. So I'll keep reading the field for that check, since swapping it could quietly change which branch runs. The cast to BaseDialogManager stays as it is, along with its comment that it throws if getDialogManager returns anything else.

The same clean-up applies to the sibling listeners: StarRatingClickListener gets star and starButtons for its loop. Its selection test of star < rating stays exactly as written. In CloseDialogClickListener, dismiss is called through an AppCompatDialog local, and the method also reads AddReferenceFragment.defaultIndex into a local that is never used. Dropping both leaves a plain dialog.dismiss() and lets me remove the two imports. A static read can trigger class initialization, so I should check that nothing relies on that, though it probably doesn't.

The tests should lock in the branches at their exact edges. Ratings 0 and 6 should turn the prompt red, skip setRating and leave the dialog open. Ratings 1 and 5 should be accepted. Rating 3 should show the thank-you dialog, and ratings 4 and 5 should open the market page. Every valid rating should call setRating with its value and then dismiss. For the star listener, rating 3 should select stars 0 to 2 and leave the rest plain.